The bargain flow is not checked past the point where a user's bargain reaches its floor price. It is unknown whether the confirmation page and the payment page then charge the bargained 29.9 or some other amount. Buying at the floor should carry that price through confirmation and payment, so users pay what the bargain promised.

The bargain test already drives a bargain down to 29.9. It then reopens the bargain page, expects the "已砍到底价" dialog, and checks that my records list shows the item as finished. The test calls startPage() but drops the view it returns, so nothing afterwards uses the floor-price page. The buy button there, which shows "立即购买" in R.id.friendHelp, is never pressed. Whether the floored price really reaches the order is the point users care about, and it goes unchecked.

I'll keep the view from that second startPage() and click friendHelp on it. Then I'll wait until BargainConfirmActivity shows "需支付:29.90元" in R.id.total, and press ok. Next I'll build PaymentActivity from the payment() intent and wait for "¥29.90". Waiting on the exact text should catch both a price that was never bargained and a rounding or format slip. I still need to check that the payment page reads the amount from the order and not from the goods price. The started() and payment() helpers also need a look: they should return the intent the app actually launched.